The preset library only understands presets made for our own devices, which name their device with a `device.id` UUID. Presets saved for third-party plug-ins name the plug-in instead, with `plugin.id` and `plugin.vendor`, and the library cannot use them. They need to be indexed next to device presets. The browser should be able to narrow results by plug-in id, by vendor (exact match), and to "all plug-in presets", while the existing category, device and creator filters keep working. A preset whose plug-in id is not a number should be rejected rather than indexed.

Today `DeviceMetadata` always builds a `DrarovanDeviceId` from `UUID.fromString` on the `device.id` property, with the channel count defaulting to 2. A plug-in preset either has no `device.id`, in which case the empty string makes the UUID parse throw and the reader reports "Invalid device id or channel count", or it carries one that does not describe what it is for. `PresetMetadata.getDevice()` can only return that Drarovan id, so there is no way to record a plug-in identity or a vendor at all. The result lists in `ContentLibraryLocation` and `PackagedPresetsFile` also only create entries for `DevicePresetType` (and, in `ContentLibraryLocation`, `DeviceType3`), so plug-in records have nowhere to live.

My plan is to let the presence of `plugin.id` decide which kind of preset a file is. When the key is there, `DeviceMetadata` skips the UUID and leaves the device id null. I'll document that null on the getter rather than invent a placeholder UUID that filters could match by accident. `PresetMetadata` then parses the plug-in id with `Integer.parseInt` after trimming, wraps it in a `VstDeviceId`, and keeps `plugin.vendor`. `getDevice()` prefers the plug-in id, and a new short-name accessor exposes the vendor so the record can be filed under it. I considered putting the plug-in fields into `DeviceMetadata`, but only presets have them, so they belong in the subclass.

A new `PluginDeviceId` interface, implemented by `VstDeviceId`, gives the indexing and filter side something to test against without depending on the VST class specifically. Both result holders need an extra `PluginPresetType` entry so plug-in presets are stored apart from device presets. The plug-in filters, such as `PluginDevicesFilter`, `VstVendorFilter` and `VstDeviceIdFilter`, probably key off that type. I still need to look at how they read the record.

On edge cases, a non-numeric plug-in id like `x12` should turn the `NumberFormatException` into a `CouldNotReadMetadataException`, so the file is rejected the same way a bad UUID is. A query for a plug-in id that is not a number, such as `12a`, should match nothing rather than throw. The vendor filter is exact, so "Acme" must not pick up "Acme Audio". A file that has both keys is treated as a plug-in preset.

The test builds one folder with two device presets and three plug-in presets, one of them with a broken id. I add a `REVERB` constant so the default `DEVICE` line has a UUID I can query. I'm relying on the existing `preset` helper, which probably writes that default device line unless extra lines override it.

The test then checks, in index order:
- category "reverb" (fuzzy) finds only Hall;
- a device filter on `DrarovanDeviceId(REVERB, 2)` finds only Hall;
- the device-presets filter finds Hall and Plate;
- `VstDeviceId(1234)` finds only Lead;
- the plug-in-presets filter finds Bass and Lead, which shows Broken was dropped;
- vendor "Acme" finds only Lead;
- creator "ann" (fuzzy) spans both kinds, giving Hall and Lead;
- the malformed id query returns an empty list.

A small `matching` helper walks the `ResultTree` with a `ResourcePath` for the query and collects each node's name through `PluginDeviceBase.getPrimaryPorts().getName()`. That accessor name is unclear, but it yields the record's name.